The alarm clock screen runs its periodic expiry check for one-time alarms directly on a background timer thread. That check edits the alarm list shown in the UI. Separately, computing the next free alarm id reorders the caller's alarm list as a side effect, which can scramble the displayed order. Expired alarms should be disabled without touching UI state off the main thread, and picking a new id should leave the existing list order unchanged.

Right now the `TimerTask` in `refreshTask` calls `checkAlarmExpiry()` straight from `run()`, so it executes on the timer's thread. That method reads `alarmAdapter.getAlarmItems()` and disables enabled type-0 alarms in place. Doing that off the main thread races with adapter rendering and user edits, and any adapter refresh it triggers would come from the wrong thread. The fragment already has `messageHandler`, so I'll have the timer task post the check to it. The timer then only schedules work, and the actual mutation happens on the handler's thread, probably the main one. I'll update the method's comment to match. Because the check starts by bailing out when the list is null or empty, an empty list at the moment it runs is still handled.

In the id allocator, `Collections.sort(alarmItems)` sorts the caller's list in place. If that list is the adapter's backing list, the on-screen order silently changes. Instead I'll sort a new `ArrayList` copy and scan that. The gap-finding result stays the same: ids 1, 2, 4 still give 3, and ids 1, 2, 3 give 4. The null or empty early return of 1 also stays. Tests should pin both id examples and assert that the input list's order is unchanged afterward. A test of the expiry path should check that disabling goes through the handler.